When a RecyclerView uses this wrap-height grid layout manager, the height it computes is wrong. It counts rows at the wrong stride and ignores the real measure specs, so grids get clipped or sized oddly. The wrapped height should equal one child height per row of spanCount items.

Right now the loop in the measuring code steps by spanCount + 1, so it samples one child for every spanCount + 1 positions. The comment states this plainly: 7 items with spanCount 2 measure only positions 0, 3 and 6. That gives three rows where four are needed, and the missing rows get clipped. It also builds its measure specs from the loop index itself. It passes makeMeasureSpec(i, UNSPECIFIED) for both width and height, so the size handed to each child is a position number, which makes no sense. The fix is to step by spanCount, so there is one sample per grid row, and to pass the incoming widthSpec and heightSpec to measureChild.

I am keeping the approach of measuring only the first item in each row and adding up childSizes[1]. I am not switching to the tallest item in each row, because that would only be worth doing if rows can have mixed heights, and that needs checking. The edge cases are a partial last row, which is still counted because i < itemCount, and itemCount of zero, which leaves the height at 0. measureChild probably needs a look to confirm it handles the parent specs properly, since callers elsewhere may also change. A test should check that 7 items with spanCount 2 give four rows of height, and that an exact multiple such as 6 items gives three.